The face-manager view getters and bindings look up `empty_image`, `empty_text`, `empty_text2`, `retry_button` and `tv_add_and_import` through per-module id holders like `R.FaceManagerIds` and `R.ViewIds` rather than the standard `R.id`. The lookups should use the one shared set of resource ids, so the same names resolve to the same ids across layouts and the code compiles against the usual R class.

Right now every getter in this file passes `R.FaceManagerIds.<name>` to `d_2.a`, together with the view type. The other getter files and bindings do the same: some use `R.FaceManagerIds`, and `PositionEmptyImportFaceBinding` uses `R.ViewIds`. The file's own comment says these ids come from a shared holder so they match the sync-face layout. But the holder the code names is a custom nested class, not the `R.id` that the layout XML produces. That split is the problem. I point each lookup at `R.id.<same name>` and keep the view types and the `d_2.a` call as they are.

I'm not adding an alias or a wrapper that maps the old holders onto `R.id`. That would keep two names for one id, which is the thing this change is meant to remove. The comment needs to say `R.id` too. Any other use of `R.FaceManagerIds` or `R.ViewIds` in the project still needs a search. A test should inflate the empty-import layout and check that each getter and `bind` finds a non-null view of the expected type.